The weight-editing screen in WeightAlter shows its error toasts by passing a raw 0 as the duration. That is hard to read and easy to get wrong. The toasts should name their duration explicitly, with unchanged behaviour, so lint and future readers don't trip over magic numbers.

In WeightAlter's save click handler, two toasts are shown. One fires when mEditText is empty and uses R.string.can_not_empty. The other fires when the parsed weight is above MAX_NUMBER or below MIN_NUMBER and uses R.string.input_error. Both pass the literal 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal the short duration constant. Android lint flags it, since the parameter is annotated to take one of the duration constants, and a reader can't tell from a bare 0 which length was meant.

The fix is to use Toast.LENGTH_SHORT in both calls. That keeps the current visible behaviour and states the intent. I'm not switching to LENGTH_LONG, because nothing suggests the messages need more time on screen. Other activities probably use the same 0 literal and should get the same treatment. There is no real logic change, so a test only needs to confirm that the empty-input and out-of-range paths still show their short toasts.